Section headers and items can be given the same view type, or a type outside the declared range, when an adapter declares a different number of item view types than header view types. ListView then recycles a view of the wrong kind into a row, or fails outright. Each kind of row needs its own valid type.

For header positions, `getItemViewType` currently returns `getHeaderViewTypeCount()` plus `getSectionViewType(section)`. Items come from `getSectionItemViewType` and, going by the comment, take the low types. So the header offset has to be the number of item types, not the number of header types. The defaults hide the bug because both counts are 1, which puts items at 0 and headers at 1.

With two item types and one header type, headers get type 1 and collide with the second item type. A header's convertView could then be handed to the item path, or the reverse. With one item type and two header types, headers get types 2 and 3. If `getViewTypeCount()` is the sum of the two counts, which I still need to check, type 3 falls outside 0..getViewTypeCount()-1, and `BaseAdapter` requires every type to be in that range. The fix is to offset by `getItemViewTypeCount()` and to update the comment so it says items take the first types and headers follow. A test should use unequal counts in both directions. It should check that every returned type is in range, that no header type overlaps an item type, and that headers never receive an item's convertView.